The state and methods on MainViewModel have misleading names. Pairing results sit in `pendingTransfer`, and settings updates go through `runInCore`. Unread counts, toasts, the local device and the app-list state have similarly unrelated names. Rename them to say what they hold, so call sites read correctly and nobody wires the wrong flow into the UI.

In this action class, kind 0 dismisses the pairing prompt by nulling `viewModel.pendingTransfer`. Kind 2 applies a settings transform through `viewModel.runInCore`. Both names hide intent. The flow holds a `PairingResult`, and the call replaces `AppSettings`. The same kind of mismatch runs through the view model: `selectedDevice` holds unread counts, `chatTarget` holds a `ToastMessage`, and `coreState` holds the local `DeviceInfo`. I am renaming in place rather than adding aliases beside the old names, because aliases would keep the confusing names alive. The duplicate `uiState` and `chatState` can go, since `settings` already exposes the same flow.

This is a pure rename with no behaviour change. Kind 1 still does nothing when no id is selected, and kind 4 still sets the cancelled flag even when no job is running. Every caller has to follow the rename: ToggleHandler, TabBodies' `getPendingPairing()`, DeviceScreen, and MainActivity's `setSessionActive`. The existing tests only need their property names updated. DialogsTest should still see the pending pairing go null after the timeout, and ChatTabTest should still see the unread count clear when the chat opens.